In MyPosterListActivity, the delete and status-update paths still write poster types as bare numbers (1 for help, 2 for adopt, 3 for mate). The adapter already has named type values, and a comment has to explain that the two match. This makes the event handlers and deleteData harder to read, and it lets them drift apart if a type value ever changes. All type checks and type arguments in these paths should use the same named values, with no change to behaviour. The comments should then stop restating the numeric mapping.

PostersRecyclerAdapter defines TYPE_HELP as 1 and TYPE_ADOPT as 2, plus a TYPE_MATE constant. Its doc comment says the event handlers pass the same numbers, 1 to 3, to deleteData. The handlers do pass them, as literals: DeleteExpertHelpEvent calls deleteData with 1, AdoptDeleteEvent with 2, and MateDeleteEvent with 3. The DeleteExpertHelpEvent handler even carries a comment that spells out "1 help, 2 adopt, 3 mate". Inside deleteData the loop is mixed. It compares the incoming type parameter with the literals 1, 2 and 3, and it compares posterBean.type with the named constants. The AdoptUpdateStatusEvent handler checks posterBean.type == 2 directly.

Nothing here is broken today. The problem is that the link between the numbers and the constants exists only in comments. Someone reading deleteData has to check that literal 2 and TYPE_ADOPT are the same value. If a type value were ever renumbered, the literal call sites would keep compiling and quietly stop matching. I want every one of these sites to refer to the adapter's constants, so the compiler holds them together and the comments no longer need to restate the mapping.

I could introduce an enum or move the constants to a top-level holder. That would be a larger change, though: PosterBean.type is compared as an int, and deleteData takes an int type. The constants already exist as static finals on the inner adapter class, so qualifying them as PostersRecyclerAdapter.TYPE_HELP and so on from the activity is the smallest step that removes the literals. I keep deleteData's int signature unchanged.

The conditions in deleteData keep the same shape: the requested type must equal a constant, and so must the bean's type. Now both sides read as the same constant, which makes the intent obvious. I should check that TYPE_MATE really is 3. The doc comment suggests the range runs 1 to 3, but the lines I'm relying on only show TYPE_HELP and TYPE_ADOPT explicitly, so I'll confirm before replacing the literal 3. The event.type == 1L comparison in the adopt status handler is a different field, the event's status type, so it is not a poster type and I leave it alone. The "first adopt post" comment and the break statements stay as they are. I'll shorten the two comments so they no longer list the numbers.

Because this is a pure rename of values, a test should check that behaviour is unchanged. Posting each delete event should remove only the matching poster of the matching type and leave a poster of another type with the same id in the list. An AdoptUpdateStatusEvent should update only the first adopt poster with that id. The test should also assert the constant values themselves, since they must keep agreeing with whatever sets PosterBean.type.